The child view of the seven-day strip identifies the messages it sends with bare numbers (700001 to restore the slots' appearance, 700002 to report the picked day). The parent fragment's handler has to match these same numbers by hand, so the two sides can drift apart without anyone noticing. The child view should use the message codes the parent defines, so that both sides always agree.

When a slot is tapped, the click code in FragmentKqChildView sends an empty 700001 message to the parent `handler`. It also sends a 700001 message carrying the tag index to its own `change_ui_handler`. It then marks the day as checked and sends 700002 to the parent, with the selected table_kq_rq object itself as the payload. `change_ui_handler` checks `msg.what == 700001` before it calls `restoreAllTextViews()`. These numbers are a contract with FragmentKq's handler, and at present that contract lives only in matching literals. I'll refer to `FragmentKq.RESTORE_TEXTVIEW` and `FragmentKq.KQ_RQ_CHECKED` instead, which means importing FragmentKq. The parent owns the protocol, so its names are the ones to use. I won't add a second set of constants to the child. I still need to check that those constants exist in FragmentKq as accessible static ints and that their values are 700001 and 700002. If either value differs, routing changes on the parent's handler.

The local `change_ui_handler` reuses the restore code for its own message. Using the same constant there keeps it in line with the sending side in this file. Behaviour should stay the same: the index parsing and the note that `obj` must be "0" to "6" are untouched. A test should tap a slot and assert two things. The parent receives a restore message and then a checked message whose `obj` is the selected day. The child's slots are reset before the tapped one is marked.